The shared callback class still calls opaque short accessors: `c3()` on the wish list fragment and `b(false)` on the settings progress flag. Nobody can tell what these mean without digging. They should read as the standard framework calls they are, with behaviour unchanged, so the callbacks can be understood and maintained.

In CompositeCallback, the "buy again" menu branch guards on `wishListFragment.c3() != null` before navigating to the product. The settings error path clears `settingViewModel.progressVisible` with `b(false)` before posting the error to the live data picked by the "main_activity" tag. These names say nothing about intent. The sibling callbacks (DataObserver, DataCallback, MultiActionCallback) are being moved to readable framework names in the same pass: `set(false)` on the progress flag, `postValue` on MutableLiveData, `requireContext()` and `getSupportFragmentManager()`. I want this class to match them.

I map `c3()` to `getActivity()`, which is probably the attached-activity check, and `b(false)` to `set(false)`, the same call DataCallback uses on the same field. This is a rename only. The `buy_again` condition and the tag-based choice of live data stay the same. I need to confirm that `getActivity` and `set` actually exist on those types, since other files must agree. A test should check two things. Buy-again does not navigate when the fragment is detached. An error clears progress and reaches `mainSettingsLiveData` only for "main_activity", and `settingsLiveData` for any other tag.